In the calculator's mode dialog, each mode row has a Formulas button. Every mode currently reports that it has no formulas page, so the button has nothing to open. Tapping Formulas should launch the formula sheets on their default first category, with that category's title in the action bar and its formulas listed. This way users can reach the sheets from any mode instead of hitting a button that leads nowhere.

`ButtonLayout.getDocumentId()` has a default that returns -1, meaning "no formulas page". As far as I know, no mode overrides it. So every mode hands -1 to whatever the Formulas button in the mode dialog does, and the button probably either does nothing or opens the sheets without a category. Mapping each mode to its own page would need new per-mode content that does not exist. The simplest honest fix is for the default to point at the sheets' first category, `R.string.title_formula_category_0`, and to update the doc comment to say so. That means importing `R` into the `app.mode` interface. I still need to check how the mode dialog's click handler builds the intent from `getDocumentId()`. I also need to check whether any code compares against -1 to hide the button or skip the launch, since those checks would now never fire.

The test should cover the real user path, not just the returned id. It launches the calculator through `CalculatorLauncher`, taps `btn_modes`, and gets the latest dialog via `ShadowDialog`. It then measures and lays out its `recycler_view` so the first view holder exists, and clicks that row's `btn_formulas`. It builds `FormulasActivity` from the calculator's next started intent. The assertions: the action bar title equals the category-0 string, and the formula page has at least one child, so the category really loads content rather than showing an empty shell.